The home-care record list has stopped compiling against the reworked home view model and search fragment. The completed-orders page result can now be null, and the list must cope with that: no crash and no stale rows. Searching by keyword and date range must keep working as before.

Today mViewModel's type is inferred from HomeNetUtils.getViewModel. I'll declare it as HomeViewModel so the reworked findDoorCareOrders signature resolves to the right type, matching the sibling screens. The parent search fragment's keyword is read as parent.searchKey, but the updated parent exposes it through getSearchKey(). The success callback dereferences it.records directly. Now that the result may be null, that either fails to compile or risks an NPE.

finishSmart() already runs first, so the refresh indicator stops whatever the payload is. I'd rather not return early on null. On page 1 that would leave the previous query's rows on screen. Instead, page 1 passes it?.records to setList, which probably treats null as clearing the list. Later pages pass it?.records.orEmpty() to addData, which needs a non-null collection, so a null page appends nothing. A test should pin both null cases, check that normal pages still replace or append, and check that the search key and time pair reach the query.